Several screens pass bare integers to Android framework calls: layout orientation as 1, view visibility as 4, and SharedPreferences mode as 0. Readers have to remember what each number means, and comments are there only to translate them. Replace these magic numbers with the framework's named values so the code reads on its own, with no change in behaviour.

In MessageContentActivity, rootView and contentView are both set up with setOrientation(1), and a comment explains that 1 is LinearLayout.VERTICAL. In the title setup, titleView.titleRight() gets setVisibility(4), with a comment saying 4 is View.INVISIBLE and that the right button keeps its space so the centred title stays centred. The literals are correct, but the comments exist only to decode them and can drift from the code. I'll pass LinearLayout.VERTICAL and View.INVISIBLE directly and drop the translation comments. I'll keep the part about keeping space, because it explains why INVISIBLE is used here and not GONE. That reason still matters, since GONE would shift the title off centre.

The same cleanup applies to the getSharedPreferences(..., 0) calls in IndexActivity, InputNewPassword, InputNumActivity and InputPhoneActivity, which become Context.MODE_PRIVATE. Where android.content.Context isn't already imported, it needs adding. In this file LinearLayout is already in use, but I should check that android.view.View is imported. The named constants have the same values as the literals, so runtime behaviour is unchanged. There's nothing new for a test to pin down beyond the existing layout: both containers stay vertical, and the right title button stays invisible while keeping its space.